Closing all time-edit windows can hang the application. After closing each window, the close-all routine waits for the window count to drop, and if it never drops the loop spins forever. Separately, when a window exists but has no menu, the main menu is left un-disabled. Closing everything should finish promptly, and menus should be disabled consistently.

In closeAllWindows I record getNumberOfWindows() into n. Then, for each window from getWindows(), I call doDefaultCloseAction() and close(), and busy-wait with an empty while loop until the count differs from n. If closing does not remove the window from the controller's list synchronously, or removes it on another thread that this spin starves, the loop never exits and the UI freezes. The spin adds nothing: close() has already been called. So I drop the counter and the wait, and simply close each window in turn. I still need to check whether removal during iteration changes the collection that getWindows() returns. If it does, iterating it could fail, and I may need to iterate over a copy.

In the menu-disabling code, mainMenu comes from window.getMenu() when a window exists, and from main.getMainMenu() otherwise. A window whose getMenu() returns null leaves mainMenu null, so setEnabledAllMenus(false) is skipped. I add a fallback to main.getMainMenu() when mainMenu is still null. Tests should check two things: closeAllWindows returns with several windows open, and the menu is disabled for a window that has no menu.